When StyleActivity is opened with a keyboard tab link that has no pack id, the keyboard tab gets selected again on every resume. The user cannot stay on the tab they switched to. Also, fragments that get hidden still run as fully resumed. The tab link should apply only once, and hidden fragments should not behave as if they were in the foreground.

Right now execKeyboardLink reads EXTRA_TAB from the intent. When the value is 2, it calls selectTab(R.id.group_content). The intent is cleared only after a non-empty pack id is found. So when an intent carries just the tab extra, the method returns early at the empty pack id check and the extra stays in place. Each later resume reads it again and forces the keyboard tab. I will remove EXTRA_TAB from the intent right after applying it, and leave the pack id path as it is. Clearing the whole intent would be heavier, and it would drop the pack id that is read next. I also need to update the nearby comment.

In the tab switching transaction, the hidden fragment only gets ft.hide. Hiding changes visibility but not lifecycle, so the fragment stays RESUMED. I will cap it at STARTED with setMaxLifecycle. That probably means the fragment shown on that path needs its max lifecycle set back to RESUMED, so I should check it, along with the Lifecycle import. A test should resume the activity twice with a tab-only intent and check that the tab is selected only once. It should also check that a hidden fragment reports STARTED.